The packager in SyncPackager leaks file handles and can crash with a NullPointerException on damaged or truncated packages. If writing fails partway through compress, or reading one input file throws, the output stream stays open. The same happens to the input file if copying its bytes fails. If one of the listed files no longer exists, the whole packaging run fails. The two package-reading methods return false on a bad header but leave the stream open. They also dereference a missing line. Any failure should release every handle, missing inputs should be skipped, and malformed packages should simply be rejected.

Right now compress opens a FileOutputStream on the target, writes a header, and then loops over the files. For each one it opens a FileInputStream, copies it through a 2048-byte buffer, and closes it. It closes the output only at the very end. Any IOException along the way skips both close calls. On some platforms that leaves the target locked. Also, a file in the array that has been deleted makes the FileInputStream constructor throw, so the whole package is abandoned.

My fix is to wrap the body of compress after the output is opened in try/finally, closing out in the finally. Each per-file copy gets its own try/finally that closes in. I could collect exceptions or use a helper that closes quietly, but plain nested finally blocks keep the existing throws IOException contract and need no new code. Missing files are skipped with a simple exists() check before opening. One thing I still need to check is how the header is built. If it lists file names or sizes from the same array, skipping a file in the body could make the header disagree with the data. I should confirm whether the header loop already tolerates missing files, or whether the skip has to happen there as well.

The two validating/extracting methods share the same structure. They read a line and require it to start with "5000". They read a second line, lowercased, holding a SHA-1, and compare it against StaticUtils.sha1 of the rest of the stream. Then they close the stream and, probably after reopening it, read the file list. Every early return false leaves input open. Worse, readUntilNewLine(input).toLowerCase() is called before the null check, so a file that ends after the first line throws an NPE instead of returning false. The later check does accumulator.length() with no null guard at all.

I will close input before each early return. I will move the toLowerCase to after the null check, and add a null check to the file-list line. A try/finally would be tidier, but the stream variable is reassigned mid-method, so explicit closes at each return are simpler and less likely to close the wrong stream. I'll apply the same edits identically to both methods. I still need to confirm that exceptions thrown by readUntilNewLine or sha1 themselves also leave the stream open; for now I'm covering the return-false paths.

Tests should check these cases:
- A package with only the "5000" line returns false rather than throwing.
- A file with an empty or missing list line after the hash returns false.
- A bad hash returns false, and the file can then be deleted (showing it was closed).
- compress with one nonexistent entry produces a package that still validates, provided the header matches.
- A forced write failure leaves the target deletable.